The language-picker test in LaunchScreenTest lays out the bottom sheet by hand, with a hard-coded 1080×1920 measure-and-layout sequence. Other launch tests, such as the sign-in tests, need the same phone-sized layout before they touch views. We want one shared way to lay a dialog out so the tests stay consistent and short.

The test opens the sheet by clicking submitId. It grabs the latest dialog's decorView and measures it at exactly 1080 wide and at most 1920 tall, then lays it out at the measured height. After calling setSelection(2, false) on language_spinner it lays the view out again, so the selection gets through before the looper is idled and the Spanish locale is checked. That measure-and-layout pair is boilerplate, and every new dialog test would copy it with the same magic numbers.

I'm moving the pair into the StandIn test helper object as layout(view), which already holds shared helpers like settle. Both call sites in this test then use it. A local private function would not help the other test classes. The helper keeps the same specs, EXACTLY for width and AT_MOST for height, but the second call site now measures again as well as lays out. The test should still pin down that picking index 2 stores "es" in PreferenceUtils and sets the default locale's language to "es".